The drag-to-dismiss controller no longer fits the rest of the drag code, so the module does not build. It still uses the old drawable and animation-helper types and reads the spotlight target's view and location as properties. The container interface, the spotlight target interface and ViewAnimationHelper now work with one shared transform state and with getter functions, and a target view may now be absent. Pulling the page down should behave as before: the content fades and shrinks, then either flies to the target or springs back.

Today the controller keeps a DragDrawable as its drag state and sets its fade with setAlpha. During a drag it moves top with the finger and sets alpha to (height − |dy|·2/3) / height, then calls dragLayout.invalidate with that state. When the drag is released it hands the same object to DragAnimationHelper: animationToTarget for closing, animationAlpha for fading the content, animationToRestore for cancelling. It gets the target through targetViewProvider.targetView and targetViewProvider.targetLocation, both read as properties.

The surrounding interfaces have moved away from all of this. DragContainer now declares getView, getContentView, getContentWidth and getContentHeight as functions, and its invalidate takes the new transform type instead of a DragArea. SpotlightTarget now declares getTargetView() returning a nullable View. ViewAnimationHelper.animationToTarget now takes a DragContainer and a start value of the transform type, and reads alpha, scale, left and top from it. The controller is the piece still on the old names, so it has to follow them. It already calls getContentHeight() and getContentView() as functions, so only the state type, the helper name and the two target accessors are out of step.

I will make the controller's drag state an instance of the shared transform class. That class is a plain holder with mutable alpha, scale, left, top, width, height and originTopPercent. Since it exposes alpha as a var, the setAlpha call becomes a plain assignment and the formula stays the same. I could put a setAlpha shim on the new class to keep the call unchanged, but that only keeps an old spelling alive. The container and the helper both expect this exact type, so one object can travel from touch handling through invalidate to the animators with no conversion in between. Every DragAnimationHelper call becomes a ViewAnimationHelper call with the same arguments and the same MOTION_TIME. The target accessors become getTargetView() and getTargetLocation(). I still need to confirm that getTargetLocation has become a function on SpotlightTarget, because that part of the interface is not in the hunk I changed.

There are edge cases to check. getTargetView() is now nullable, so a provider with no view yet makes the null check in closeToTargetView meaningful. That path must skip both the bitmap branch and the plain animation and fall through to the code after it. The bitmap branch still falls back to the plain animation when getCacheBitmapFromView returns null. Both branches set closed before returning true, so a second close attempt returns false. closeToLocation still returns false when dragLayout is null or closed is set.

Other code probably needs a look. The DragContainer implementations must override the new getter functions and the new invalidate signature, and they must read width, height and originTopPercent when drawing the clip. I also need to find whatever else still refers to DragDrawable, DragArea or DragAnimationHelper, and any SpotlightTarget implementations that still override a targetView property.

A test should pin down the alpha formula during a drag: with height 900 and dy 300 it gives about 0.78. It should show that invalidate receives the same state object each time. It should cover three ways of closing: the bitmap path, the null-bitmap fallback and a null target view. It should check that once closed is set, both closing paths return false. It should also check that cancel restores the state and leaves closed unset.